When a purchase contract row is imported or sent through the API with its org or supplier given by id, the check that the order supplier lies in the purchasing organisation's use range does not catch bad rows. Id-given references should be resolved and checked exactly like number-given ones. Fastjson objects should also get their import property, so API rows behave like import rows.

Today format4ImportAndApi treats a fastjson JSONObject separately. It returns a map parsed from the JSON text and never adds "importprop". Only plain maps get id, number or name picked as the import property. The reference resolver is documented as returning null without querying when a field is given by id and nothing is in tempCache. So a row with org {'id':1} and supplier {'id':14} probably resolves to nothing, and the use-range check never fires. The provider supplier lookup always filters on "number", even when importprop has picked id or name. I plan to let the JSONObject branch only swap in the parsed copy and then fall through to the Map branch. That keeps the caller's JSONObject untouched and still normalises it. The provider supplier filter should use the importprop field instead of a fixed "number". The resolver has to query by id instead of giving up, and its doc needs updating.

The tests should pin this down. A JSONObject with a number should now give importprop "number". Row 1, with org id 1 and supplier id 14, must be cancelled with "订货供应商【14】不在该采购组织的使用范围". Row 2, with org number 1001 and supplier id 11, must be saved with supplier 11.